List rows in the section adapter load their image URLs with their own one-off 128×128 options. They should load with the app's shared image-cache settings, so row images use the same memory and disk caching and decoding as the rest of the app.

When an item has an image URL, SectionAdapter passes `new ImageOptions2(128, 128)` to `ImageLoaderHelper.showImageWith`. That helper now takes a universal-image-loader `DisplayImageOptions`, so the old options type no longer fits. The old call also built a fresh options object for every row. `ImageCacheManager.getDefaultImageOptions()` returns one lazily built instance that caches in memory and on disk and decodes as RGB_565. It is also the default the loader is configured with in `init`. Passing that instance keeps rows consistent with the rest of the app and avoids an allocation on each bind.

I could build a row-specific `DisplayImageOptions` here, but nothing in this adapter needs settings that differ from the shared ones. The branch order stays as it is: a URL wins over an icon, and with neither the recycled image is left in place. I also import the app's `R` class. The file's resource references probably need it, which is worth a check. A test should confirm that a URL row reaches `showImageWith` with the shared default options, and that icon-only rows still get their drawable.